The functional test class for Headlamp is harder to read than it should be because of poor naming. The two schema-version table constants have numbered names that say nothing about which table is which, the owned-by-user query helper carries a typo ("Ny" instead of "By"), and the static schema directory field is accessed through `this`, which hides that it is shared across instances. In the related Queries class, a request variable is just called `request2`. I want these names to say what they are, so the schema upgrade mapping and query sequence read correctly at a glance. Behaviour should not change.

Right now the test holds two constants, SCHEMA_VERSION_TABLE1 and SCHEMA_VERSION_TABLE2, whose values are "RMAN_SCHEMA_VERSION" and "RESMANAGER_SCHEMA_VERSION". In the schema upgrade block, the range 0 to 1 maps to TABLE2 and versions greater than 1 map to TABLE1. The comment above that builder states the mapping in terms of the real table names, but the code uses numbers that run the other way. A reader can easily assume TABLE1 covers the lower versions. Naming each constant after the table it holds, RMAN_SCHEMA_VERSION_TABLE and RESMANAGER_SCHEMA_VERSION_TABLE, makes the builder say the same thing as the comment.

SCHEMA_DIR is a static field. The constructor assigns it via `this.SCHEMA_DIR`, and the upgrade call reads it the same way. The comment already warns that the last instance created decides the value for all instances, and the `this.` prefix hides that. I'll drop the prefix at both sites so the access looks static. I'm not changing the static-ness itself, only how it reads.

The runOwnedNyUserQuery helper is private. I'll rename it to runOwnedByUserQuery and update the one call in the query sequence, so it matches its neighbour runOwnedByGroupQuery. Since it's private, there are no callers outside this class. In Queries, request2 is the request that actually reaches listWatchedDirectories, while `req` is built and never sent. Calling it watchedDirectoriesRequest makes that distinction clearer. The comment there mentions the variable by name, so it has to be updated too, and the longer name forces the listWatchedDirectories call to wrap onto two lines. I'm leaving the unused `req` alone, because this work is only about naming.

Every change here is a rename, so there is nothing new to test. The existing functional run should behave exactly as before. Two things deserve a careful check. First, the schema upgrade must still map 0–1 to RESMANAGER_SCHEMA_VERSION and above 1 to RMAN_SCHEMA_VERSION, so the renamed constants must not get swapped. Second, the owned-by-user query must still be invoked with "hbase". Compiling confirms that no stale references to the old names remain.